Attaching a picture to a new feedback ticket and sending a picture in the customer-service chat do the same job: read the chosen image, upload it, and read the server's reply. Each dialog keeps its own copy of that code. This means a fix or behaviour change in one can quietly miss the other. The feedback form should handle picture uploads the same way the chat does. That covers the success tip, the returned image URL, closing and re-attaching on an expired-session code, and showing the server's message otherwise. The logic should live in one place.

Today the feedback dialog's activity-result handler builds a File from `ResourceUtil.resolveUriPath`, reads its bytes into a list and calls `uploader.uploadImages` with an inline `ResultCallback`. On `status` true it logs, shows the upload-success `TipDialog` and stores `image_url` in `imageUrl`. On false, code "10000" dismisses the dialog and calls `SdkImpl.getInstance().onAttachContext`, and any other code shows `info` in a `TipDialog`. A JSON error is only printed, and a transport failure only prints to stdout. The chat dialog has a near-identical read-and-upload block of its own, followed by its reply step. The duplication is the whole problem.

I'll pull the shared part into a static helper on `ServiceChatDialog`. It takes the owning `Dialog` so the "10000" path dismisses whichever dialog started the upload, plus the context, client, config, uri and file name, and hands back the uploaded URL through a `Consumer<String>`. A static helper fits better than a base-class method because the two dialogs share no upload-aware parent; both extend `TrackedDialog`. The feedback dialog still builds the File, but only for its name, and its consumer just assigns `imageUrl`. The chat dialog's consumer keeps its reply step with `replyMode = "2"`. Whether the chat dialog now picks up "10000" handling it lacked before, and what the helper does on transport failure, both need a look. Once the feedback dialog uses the helper, imports it no longer needs can go: `Files`, `IOException`, `List`, `ArrayList`, the JSON classes, `ResultCallback`, `TipDialog`, `BaseSdk` and `SdkImpl`.

Edge cases still apply. An unreadable file should stop before any upload. A malformed response should leave `imageUrl` untouched. Tests should pin down four cases. On `status` true, `imageUrl` equals the returned `image_url`. On code "10000", the feedback dialog itself is dismissed and `onAttachContext` is called. On any other code, the server's `info` shows and `imageUrl` stays unchanged. The chat flow still posts its reply only after a successful upload.